On the touch keyboard's symbols layout, the last key of the middle row is meant to be the euro sign, but it does not show or type "€" properly. It shows an invisible control character or a blank instead. Users who need to type amounts in euros have no working key for it.

The middle symbols row in ConstantesTecladoTactil, aStrBotonesFilaIntermediaSimbolos, ends with the escape "\u0080". In Java strings that is the Unicode code point U+0080, a C1 control character, not the euro sign. The value 0x80 means "€" in Windows-1252, so someone probably mixed up the codepage byte with the Unicode code point. The key label renders as nothing or as a box, and whatever it inserts is that control character. The right value is U+20AC, written "\u20AC". I keep the escape form rather than a literal "€" so the source file's encoding can't break it again.

Only that one entry changes. The array keeps the same length and order, and the other rows (numeric and symbol) have no similar mistake. The file also has an alternatives HashMap filled in a static block. That map needs a look in case it keys on or mentions "\u0080". A test should check that the last element of aStrBotonesFilaIntermediaSimbolos equals "€" (code point 0x20AC).